The EventParams class and its callers use unreadable names, a field called OooOO0 and an accessor called OooOOOo, so code that touches event parameters is hard to follow. The names should say what they hold and do, with behaviour left exactly as it is.

EventParams wraps a Bundle in a private final field. The constructor puts an empty Bundle in place of null. The accessor returns a fresh copy made with new Bundle(...), and toString and writeToParcel hand off to that Bundle. The only problem is the names. Callers such as StoredEvent, MeasurementServiceBinder.trimEvent and MeasurementEngine.storeEvent all call event.OooOO0O.OooOOOo(), which says nothing about their intent. I am renaming the field to bundle and the accessor to toBundle. The name toBundle tells the reader that a copy comes back, which matters because trimEvent edits the result in place.

Every call site has to change at the same time. That covers the EventParcel, AppMetadata and StoredEvent fields that are being renamed alongside this class. Other callers probably exist beyond the ones I know of and still need a look. The parcel format does not change, since writeToParcel still writes the same single Bundle. A test should check three things: a null bundle gives an empty Bundle, toBundle returns an independent copy, and a parcel round trip keeps the contents.